The parameter names and doc comments in the indicator item mapper no longer describe what the queries actually take. They talk about levelcode, pcode and code, where the queries now work with check item IDs and item IDs. The names and comments should match the real inputs so callers and the XML stay understandable.

The mapper methods still carry names from an older scheme. findZbIdxList takes a map oddly named Params. initRootList takes levelcode. findParentNameById takes pcode, with a comment saying it looks up by parent code. findRootNameById takes code. The service layer above it now speaks of parentId, crId, ciId and dictId. So I will rename the mapper parameters to params, ciId and id, and reword the comments. findParentNameById is documented as taking the item's own ID and returning its parent's ID and name. findRootNameById is documented as using the item's ID.

These parameters are unannotated single values or maps. MyBatis binds them by position or by map key, not by Java name, so renaming alone should not change behavior. The comments already say as much. The mapper XML probably still needs a look, so that the placeholder names and the actual column lookups (id rather than pcode or code) match the new documentation. Callers in the service implementation also need checking, to make sure they pass an item ID and not a parent code. A test should check that findParentNameById, given a child's ID, returns its parent's ID and name.